The API callback classes implement ApiCallback as a raw type. Each one has to carry a hand-written onSuccess(Object) that casts the body to ResponseBody. That boilerplate is repeated across many callbacks, and a wrong body type only fails at runtime. Callbacks should declare the ResponseBody type they expect and drop the cast.

PasswordCreateCallback implements raw ApiCallback, so the interface's onSuccess takes Object. The class satisfies it with an override that casts to ResponseBody and forwards to its own onSuccess(ResponseBody). The same bridge sits in TransferReceiptCallback, LoginApiCallback, DeleteFavMerchantCallback and many other callbacks. The root issue is that these classes never tell the compiler what body type they handle. Parameterising the declaration as ApiCallback<ResponseBody> lets the existing onSuccess(ResponseBody) implement the interface method directly. The compiler then generates the bridge, so each manual override can go. The alternative, a shared abstract base that does the cast, would keep the unchecked cast and add a layer.

This relies on ApiCallback being declared generic with an onSuccess(T) method. That still needs a look, and so do the places that build and invoke these callbacks, which should pass a typed callback rather than a raw one. Behaviour for a real ResponseBody should stay the same. A test should confirm that a successful call still reaches the ResponseBody handler, for example that password creation still hides progress and clears the session-expired and logged-in flags.